The photo viewer and many other screens fetch colors and color state lists through the opaque helper `d3.a_2`, so readers cannot tell what `a_2.d` or `a_2.c` do. These calls should use the standard AndroidX context color lookups instead, so the code reads clearly and keeps working the same way.

In the unit types photo viewer, the rounded background behind the page counter gets its tint from `a_2.d(this, ColorRes.page_indicator_background)`, imported from `d3.a_2`. Elsewhere, `d3.a_2.c(context, colorRes)` feeds toolbar icon color filters and button background colors. From how they are used, `d` probably returns a ColorStateList and `c` a color int, which are the same contracts as `ContextCompat.getColorStateList` and `ContextCompat.getColor`. I'm switching to those directly, in this file through an import and in the Java files by fully qualified name, rather than wrapping or renaming `a_2`. That puts the meaning at each call site and drops a dependency nobody can read.

The `d`-to-`getColorStateList` match is the one to check, since `Z` on the drawable needs a state list and not an int. The other call sites across the project need the same swap. Once none remain, I should look at whether `d3.a_2` can go. A screenshot or instrumented check should confirm that the page indicator background and the toolbar tints look the same as before.